After `register(analytics)` runs on `LifecycleTracker`, calling `stop()` still throws, because the tracker only keeps the analytics reference when `unregister` has run. A normally registered tracker should be stoppable without first being unregistered, so that the expected register-then-stop sequence works.

Right now `register` calls `super.register(analytics)` and attaches to `ProcessLifecycleOwner`'s lifecycle. It never assigns the tracker's own `analytics` field. Only `unregister` stores it, and its doc comment says `stop()` throws unless that has happened. So a tracker that has only been registered has no analytics reference, and `stop()` fails on it. The fix is to have `register` set `this.analytics = analytics` right after the super call, so both entry points populate the field. I keep the assignment in `unregister` as it is, so any existing path that relies on it still works. I also update its comment to say that `stop()` needs either `register` or `unregister` to have run first.

I am not reworking `stop()` to get analytics from somewhere else, such as the superclass, because I haven't checked whether `SessionSource` exposes the reference. The smallest change is to store it where the tracker already keeps it. A test should register a tracker and then call `stop()` without an exception. A second test should confirm that calling only `unregister` still lets `stop()` succeed.